The test that checks a first run of CameraNewActivity asks for the camera permission no longer matches how the app behaves. A first run now shows a dialog explaining the permissions, and the camera request only happens after the user taps the camera row. The test should follow that flow so it again checks that a first-time user is asked for the camera.

Right now `firstRunAsksForTheCameraPermission` builds the activity with `setup()`, idles the main looper, and expects `getLastRequestedPermission()` to include `Manifest.permission.CAMERA`. That assumes the request fires on its own. On a first run, though, an explanatory dialog comes first, and the request probably starts only from a click on the camera row, `R.id.camera_permission_layout`. So the test no longer exercises the real flow. The dialog also depends on a stored "already shown" flag, so the outcome can turn on whatever state Robolectric's shared preferences hold.

I plan to reset that flag through `SharedPreferencesDataRepos.getInstance(RuntimeEnvironment.getApplication()).setPermissionDialogShowStatus(false)` before building the activity, so the run is always a first run. Then I idle the looper so the dialog appears, get it with `ShadowDialog.getLatestDialog()`, click the camera row, and idle again before the existing assertion. I prefer clicking the real view over calling the request method directly, because the test should show that the dialog's camera row triggers the request. I still need to confirm that `false` really means "not shown yet" and that the dialog is the most recent one.